The error-mapping helpers in ResponseError are declared as returning a nullable ResponseError, even though every path yields a concrete value. Callers are forced into null checks or !! for a case that cannot happen. The signatures should state that a ResponseError always comes back.

Today getSSLErrorType, getError and setError all declare ResponseError? as their return type. Judging from the branches I can see, none of them returns null. getSSLErrorType maps a null throwable or an empty message to SSL_HANDSHAKE_ACCESS_ERROR. The documentation on getError says a null throwable falls through to UNKNOWN_ERROR. setError returns SERVER_ERROR for 404. The nullability is therefore a false promise, and it pushes defensive handling onto every caller. I will narrow the three return types to non-null ResponseError. That is cheaper and more honest than adding null guards downstream.

Before compiling I still need to check that every remaining when branch, including the else arms, ends in a real constant. If any branch returns null, the compiler will flag it. Callers that use ?. or ?: on these results will still compile but will get redundant-call warnings, so those are worth cleaning up. A test should pin down the null-throwable cases: getError(null) should give UNKNOWN_ERROR, a throwable with an empty message should map to SSL_HANDSHAKE_ACCESS_ERROR, and setError(404, …) should give SERVER_ERROR.